Some callers of gotoNativePage have a nullable params map, and the non-null parameter type forces them to convert it before calling. The function should accept a null params map, treat it as "no extras", and still open the native page.

Right now gotoNativePage takes a non-null HashMap<String, Any?>. It spreads its entries into bundleOf. When isAddMode is false it also writes BUNDLE_KEY_TRASACTION_ADD = false. Across the codebase, map types are being loosened to allow nullable values and nullable maps, with fromParams, getEstimateCommonParam and the request-param maps all moving in that direction. A caller holding a possibly-null map currently has to substitute an empty map itself before it can call this function.

I'll make the parameter nullable and fall back to an empty map inside the function. That gives an empty bundle, which behaves like the default argument. I'd rather do this once here than scatter elvis operators across every caller. A sibling gotoNativePage with HashMap<String, Any> gets the same treatment so the two stay consistent. The existing bundleOf constraint does not change: any unsupported value type still throws IllegalArgumentException. Tests should cover three cases. With null params the bundle should be empty, or hold only the add-mode flag when isAddMode is false. With non-null params the keys should still be copied through.